After a manager stops the billing of today's attendance day, the charge option disappears from that day's action popup. The billing cannot be restarted until another day. The stopped day's row should still offer the option so today's billing can be switched back on.

Right now the popup shows the charge row whenever `info.isChecked()` is true. It labels the row by `getCount()`: 0 gives 自动计费, anything else gives 停止计费. It then hides the row again whenever `info.getSelected()` is false. Stopping billing probably clears the selected state, so the same item loses its row right after it is stopped. That is why restarting is impossible. I keep the selected case as it is. I also keep the row visible when the item's start time falls on the same day as `row`, which here seems to stand for today's row, checked with `DateUtil2.isSameDay`.

I don't want to drop the selected check altogether. That would offer restarting on any older stopped day, and I only want today's stopped day to be restartable. Unchecked items still take the else branch. I also update the comment describing the visibility rule. The test should extend the stop scenario: after 停止计费, open the popup again, tap 自动计费, confirm, and assert that 计费中 shows and that the period's `endTime` is back to 0.